The movie review detail screen crashes when a review comes back with an empty trivia list or an empty trailer list. The guards only check for null before reading the first element. An empty list then fails as soon as its first item is read. Reviews that legitimately have no trivia or no trailers should open normally. The trivia preview should be absent, the video icon hidden, and the top image left without its trailer click action.

In MovieReviewDetailView, three guards read the first element of a list after checking only that the list itself is not null. The trivia block reads reviewDetail.getTrivia().get(0) before going on to its getItemsVal(). The video icon visibility block reads getTrailerArray().get(0). So does the block that attaches the click listener to topBinding.topImage. If the backend sends an empty array instead of omitting the field, get(0) throws an index-out-of-bounds exception during binding and the screen crashes. The fix is to check size() > 0 right after the null check in each of the three conditions. The && short-circuit stops get(0) from running on an empty list, and the rest of each condition stays as it is.

I considered making the getters return empty lists or writing a shared helper. The least intrusive option is to keep the existing inline style and add the missing size check in the same place. The trivia condition already checks getItemsVal().size() > 0 for the inner list, so the new check matches it. When a list is empty, the video icon falls through to its existing GONE branch, and the image gets no trailer listener. Other callers of getTrivia() or getTrailerArray() elsewhere probably deserve the same look. A test should bind a review with empty trivia and trailer lists, a review with null ones, and a review with populated ones. It should assert no crash, the right video icon visibility, and the trivia row present only when there is data.